In the Hong Kong constituent stock list screen, each time the banner ad is rebuilt, the old ad view is left alive. When the fragment's view is torn down, the ad is never released either. Ads should be cleaned up properly so they do not leak memory or keep running in the background.

Right now the posted Runnable assigns a fresh banner from AdUtil.createMultiSizeBanner to the adView field every time it runs. It never touches the previous instance. The adapter may still hold a reference to the old view, and nothing calls destroy on it. Likewise, when the fragment's view goes away, adView stays alive with whatever loading or refresh it was doing. That is a leak and probably keeps requests running offscreen. The fix is to clear the adapter's reference with setAdView(null) and destroy the old view before creating a new one. I detach it from the adapter first so the list never binds a destroyed view.

I also need an onDestroyView override that destroys adView, nulls the field, and then calls super. I choose onDestroyView over onDestroy because the ad is tied to the view hierarchy, and the fragment may outlive its view. Nulling the field means a later rebuild will not destroy the same view twice. One edge case needs a check: the Runnable may still be queued on mHandler after the view is destroyed, so it could recreate an ad with no view to show it. A test should confirm that reloading twice destroys the first ad. It should also confirm that leaving the screen destroys the ad and sets the field to null.